Submitting the qualifications form misbehaves in three ways. First, when the merchant picks the long-term validity option, the end-date row is hidden, yet the form still refuses to go on because the end date is empty. Second, when an image upload fails, the loading spinner just disappears and the user is not told anything. Third, a failure while reading the server's response body is not reported back as a failure. Each of these should give correct, visible feedback.

In the submit handler, the flags t1 through t5 are set only when their checks pass. As far as I can tell they are never cleared before the checks run, so a value left over from an earlier tap can let the form through. I will zero them right after the early-exit branch that opens InformationActivity, so that every submit starts clean. t6 and up already seem to set 0 in their else branches. The end-date check sets t8 only when jieshushijian has text. When temps is 1 (long-term) that row is hidden, so I will accept temps == 1 as enough, and I will update the comment to match. It is probably worth checking that temps really is 1 for long-term wherever it gets set.

In the upload failure runnable I will keep hideLoading() and also show a "上传失败" Toast. In onResponse, response.body().string() can throw IOException. I will catch it, call connectListener.connectFailed, log it, and return, so that connectSuccess only ever receives a body that was read in full. Non-2xx statuses still go to connectSuccess, and I am leaving that alone. Tests should check three things: a long-term selection with an empty end date passes validation; a second submit after fields are cleared fails; and a body read that throws reaches connectFailed and not connectSuccess.